Several Robolectric job test classes each keep their own copies of the same small helpers. Each has its own private "let some milliseconds pass" wait, and there are duplicated ways of reading a RecyclerView's rows as view-holder kind plus visible texts. The settings tests borrow the row reader from the favourites test object, and other test classes keep their own copies. When one copy changes, the others drift. These helpers should have one home that all job tests share, so that each test reads rows and waits the same way. Test behaviour must stay the same.

Today this settings test class defines a private idle(ms) that computes an end time and calls waitUntil until System.currentTimeMillis() passes it. The same function appears in the favourites, dialog and feed job tests. To read rows it calls Favourites.rows, which measures the RecyclerView at 1080 wide and 100,000 tall exactly, lays it out, and maps each child to its view holder's simple name (without the "ViewHolder" suffix) paired with visibleTexts. The feed tests carry an identical copy of that reader and their own private Row typealias. The dialog tests have a private WebResourceRequest builder. None of this belongs to any one screen. It is the same test plumbing repeated.

I'm moving idle, rows and request into AppRun, next to waitUntil and visibleTexts, and putting a public Row typealias at package level in that file. I'm not leaving rows on Favourites and importing it from there. That would keep unrelated tests, like this settings one and the feed tests, depending on the favourites test object for a generic layout helper. Here I only need to import AppRun.idle and AppRun.rows and change the Favourites.rows calls to plain rows. Favourites.row and Favourites.dialogView stay where they are, since they are favourites-specific. The feed tests keep a thin rows(activity) wrapper that calls AppRun.rows, and they import Row instead of declaring it.

One thing to watch is name clashes. Favourites.row still calls rows internally, and the feed test's own rows(activity) calls AppRun.rows by its qualified name rather than importing it. I'll check that nothing is ambiguous. No new test is needed. The existing assertions are the check: the newsletter row kinds and texts, and the "Varsler" lookup, must come out exactly as before.